The intimacy screen's search button opens a search page, but the app has no way to query the backend for it. Users need to search their mutual likes, the people they like, and the people who like them by nickname, and see each group with its count.

MineApiFactory wraps every MineService call in a static method that composes RxSchedulers.ioMain(), so callers subscribe straight from a fragment or activity. setPayPassword is currently the last entry. The backend has a "My/searchClose" form-POST endpoint that returns three groups: mutual_like, me_like and like_me. Each group has a sum and an arr. Nothing in the factory exposes that endpoint yet, so the search screen reached from CloseTwoFragment has nothing to call.

I'm adding a searchClose(Map<String, Object>) factory method that mirrors the existing ones and returns Observable<SearchCloseBean>. I'm keeping the untyped params map, as the rest of the factory does, instead of adding typed arguments. The service declaration and the bean come with it. Any of the three groups or its arr may be null or empty, so the caller should check the code and nulls the way MineLikeFragment does. A test should confirm that the response parses into all three groups with their sums.